Re-adding a word that is already a favorite does not refresh its timestamp. The time update always goes to the history table, so the favorites list keeps a stale order. Favorites should update their own time, and the cursors opened while listing history and favorites should be closed.

Today insertFavorite asks dbhelper.ifExistInFavorite whether the word is there. That helper looks the word up lower-cased. If the word exists, insertFavorite calls updateTime(word, time), but updateTime hard-codes the "history" table and the history_word column. So the favorite's time never changes, and the history row's time gets bumped instead. Also, insertFavorite passes the word through with its case unchanged. A mixed-case word can be found by the lower-cased lookup, then miss on update, or be inserted in mixed case and never match again.

Rather than add a second updateTime just for favorites, I give it a table argument and build the column name as table plus "_word". Both tables already follow that naming. I pass DBHelper.TB_history or TB_favorite from the two insert paths. insertFavorite lower-cases the word first, so the lookup, update and insert all agree. The history and favorites list methods leave their cursors open, so I close them before returning. The DBHelper query helpers get the same fix.

A test should add a favorite twice in different cases and pin down two things. There should be one lower-case row whose time has moved, and the history time should be untouched.